In SimCardReflector, the parameter names on a few reflection helpers are misspelled or unclear. They use "methoName" and a cryptic "py", which makes the signatures harder to read and inconsistent with sibling helpers. Rename them so all helpers use the same clear names. Behaviour must not change.

Three helpers in SimCardReflector carry awkward parameter names. hasMethod and invokeStaticByName spell the method-name argument "methoName". hasMethodOn calls its parameter-type array "py", while hasMethod and invokeStaticByName call the same thing clazzParameter, and hasMethodOn already calls its name argument methodName. I want every helper to say methodName and clazzParameter, so the signatures read alike and the types pass through plainly from one helper to the next.

This is a rename only. The parameters are local to each method body, so I only touch their uses inside those bodies: getDeclaredMethod in hasMethod, the call to hasMethod inside hasMethodOn, and the call to invokeStatic inside invokeStaticByName. Java callers pass arguments by position, so no caller has to change, and the exception handling and return values stay exactly as they are. I'm leaving any wider cleanup out, such as the raw Class types. No new test is needed beyond the existing suite still compiling and passing. If anything, a test might check that hasMethod still finds a declared method and returns false for a missing one.